On the product page, the favourite heart works for guests but not properly for signed-in users. A signed-in tap reaches the server, but the page does not reliably show the product as saved. The next tap may then do the wrong thing. Signed-in users should see the heart follow each tap, and the server should hold the favourite after one tap and drop it after the next.

In EmpModelImpl, the signed-in branch of the favourite toggle calls apiService.addOrRemoveFavorite and maps the result to FavoriteResult.ADDED or REMOVED. It never touches wishlistDao. The guest branch only writes to Room, with insert(sku) or deleteById(sku.id). The heart label and the favourites badge probably read from Room, which is also what the guest path and a reopened page rely on. So a signed-in user's tap changes the server while the local list stays stale. The heart probably keeps reading "unsaved", and the next tap probably goes down the add path again.

I'll keep the server call first. Only after it succeeds do I flatMap into the matching Room insert or delete, and then map back to the same result. That way a failed request leaves the local state untouched. I could instead refetch favourites from the server or flip the UI state directly. But Room already drives the page for guests, so reusing it keeps both paths consistent.

The J29 test should extend to a signed-in start. It opens product 0 and taps once, then waits until the account's favourites, read under server.lock, are non-empty and the heart reads saved. It taps again and waits until they are empty and the heart reads unsaved.